Several callbacks in the news detail activity use single-letter parameter names. These are `c` in the comment-delete event handler, `a` in the comment-praise event handler, and `f` in the refresh/load-more listener and its private refresh helper. They make the handlers hard to read and review, because readers must look back at the signature to know what `c` or `f` holds. Rename these parameters to descriptive names that say what the object is. This is a readability cleanup only: event handling, delays, paging and refresh behaviour must stay exactly as they are.

Right now handleDelComment takes a nullable CommentDeleteEvent named `c`. It returns early on null, reads `c.getCommentId()`, and branches on `c.isFirstLevel()`. onCommentPraiseEvent takes `a` and calls `a.isPraise()`, `a.getPraiseNum()` and `a.getCommentId()` to pick between praiseSuccess and delPraiseSuccess. The anonymous OnRefreshLoadMoreListener names its RefreshLayout `f` in onLoadMore, onRefresh and the private refresh helper. It uses `f.layout.postDelayed` and `f.finishRefresh()`/`f.resetNoMoreData()`. None of these names carry meaning, and `a` and `f` don't even match the types they hold. That is the whole problem.

I'll use `event` for both EventBus subscribers, since each receives exactly one event object and that's the common convention. For the listener I'll use `refreshLayout`, matching the type. The enclosing activity probably has its own `refreshLayout` field or view reference, since the listener is set via `refreshLayout.setOnRefreshLoadMoreListener`. Inside the anonymous object the parameter will shadow it. That is fine, and arguably clearer, because the callback's argument is the same layout. I need to make sure every use inside the three functions, including the lambda `{ refresh(refreshLayout) }`, resolves to the parameter. Keeping `f` to avoid the shadow isn't worth the readability loss.

Renaming overridden parameters of OnRefreshLoadMoreListener could trigger a Kotlin warning if the interface's declared names differ. It's only a warning, and nobody calls these by named argument. The subscriber methods are invoked reflectively by EventBus by type, so parameter names don't matter there. The @Subscribe annotations and thread modes stay untouched. The 500 ms and 1000 ms delays, the `pageIndex = 1` reset and the null/empty guards all remain. No other file needs to change, since these are private or callback-only parameters.

There's no behaviour to test newly. The existing checks still matter: deleting a first-level comment removes it and its children, praise events update the right row, and pull refresh reloads page 1 and resets no-more-data. Those should all pass unchanged, and the build should compile without new errors.